Creating the OMS project for an online schema change goes through its own dedicated project service. The rest of the OMS traffic goes through the shared OMS client. Because of that split, the project-creation call does not get the same request handling, error mapping and response unwrapping that other OMS actions get. The create step should go through the same OMS call path as everything else, so its failures and results behave the same way. It must still return the new project's id as a string.

Right now BaseCreateOmsProjectValve assembles a CreateProjectRequest. It fills in the origin and target table names, then lets the subclass's doCreateProjectRequest add the rest. After that it hands the request to ProjectOpenApiService.createProject, which returns the project id, and the valve logs the id with the schedule and datasource ids. The data source side still uses DataSourceOpenApiService. My concern here is only the project call, which bypasses the generic OmsClient that takes an action name and a typed return envelope.

I'll swap the autowired ProjectOpenApiService for OmsClient. Then I'll call postOmsInterface with a ClientRequestParams carrying the same projectRequest, the action "CreateProject", and a TypeReference of OmsApiReturnResult<String>, so the client unwraps the result to the id string. Request building, doCreateProjectRequest and the log line stay as they are. I could instead reshape ProjectOpenApiService internally, but routing through OmsClient directly keeps one path for action dispatch and error handling. The action name has to match what the dedicated service sent. I should confirm that in its implementation, and also confirm that OmsClient unwraps the envelope's data field instead of returning the wrapper. Failures presumably still surface as OmsException, which this file already imports; I should check that OmsClient actually throws it.

Other call sites of ProjectOpenApiService.createProject need a look too, and so does whether the service stays used at all. A test should mock OmsClient and assert that the "CreateProject" action is posted with the table names set. It should also check that the returned id is passed through, and that an OMS error propagates out of the valve.